In the cache screen, clearing the 家庭档案 (family records) row leaves the downloaded families in the local database. A cleared cache should actually be empty, so that stale family data stops being used. Clearing that row should remove the cached families.

The cache download test already checks that downloading the family row fills the local store with FamilyBean records, all carrying the family code "320123101001". What happens when the user clears that same row is not covered, and the cached families stay behind. CacheDB can save families but has no method that removes them all. I'll add deleteCacheFamilyAll, which runs db.delete(FamilyBean.class) on the io scheduler, in the same style as the other cache helpers. CacheDataPresenter.deleteCache then needs to call it for the 家庭档案 row; I'll check how that method picks its action by CacheModel type, which here is 3.

Because the delete runs on a background scheduler, the test can't assert right away. After the download assertions, it builds a CacheDataPresenter with a null view, calls deleteCache with new CacheModel(3, "家庭档案"), and uses waitFor until DbUtils.getDb().selector(FamilyBean.class).findAll() is empty. I'll also need to confirm that deleteCache does not touch the view, since the view is null here.